The booster dial and its preset buttons apply the wrong boost above 100%. At 150 the sound gets a boost of 75 instead of 50, and 160 gives 80 instead of 60. Only 200 happens to give the right 100. The boost should be the amount over 100, so the curve rises evenly from 100 to 200. Separately, the percent label that should hide three seconds after the dial or a button is released sometimes never hides. It should reliably disappear.

Booster_Fragment maps progress to volume in two places: when it restores the saved value, and in the dial's change handler. At or below 100 it passes the progress as plain volume with no boost. Above 100 it caps volume at 100 and passes half the progress as boost. Halving makes the boost start at 50 just past 100, so there is a jump at the threshold, and it overshoots across the middle. I will pass progress minus 100 instead. That gives 1 at 101, 50 at 150 and 100 at 200, the same top value as before. Both sites have to change together, along with the comments that describe the split, because the restore path must agree with the live path.

The hide timer runs in a TimerTask, off the main thread, and calls setVisibility on binding.currentvol directly. The empty catch block hides whatever goes wrong there, so the label can stay visible. The timer exists in two places, in the dial handler and in the shared path at the bottom. In both I will post the visibility change to the view, so it runs on the main thread. I am keeping the existing timer and only moving the view update, which is the smallest change. The try/catch stays.

The tests should pin the gain for 150 at 1000 mB, for the dial, the 150 button and a restored saved 150. They should check that the label is still visible about two seconds after release. They should also check that it hides later, on the main thread, both after dialing and after a button press.